The DTO-to-domain mapper for the products cards page has fallen out of step with the domain model and the DTOs. It builds analytics, card, description entry and terms objects under names that the `ProductsCards` model no longer uses. It also reads the background image's default value under a property name the DTO does not have. Because of this the mapping does not compile. The billing repository, which needs a `ProductsCards.Section.Card` for a given SKU, cannot be built either. The mapper should again produce the current domain types, with every field landing where it belongs.

The mapper turns `ProductsCardsDto` pieces into `ProductsCards` domain objects. Today `toAction` returns `ProductsCards.Cta.Analytics2`, and `toFeature` and `toCardSection` build `ProductsCards.Section.Card2` and `Card2.DescriptionEntry`. `toLayout` builds `ProductsCards.Section.Terms2` from `text` and `url` passed by position. The background image mapping reads `defaultImage` from the DTO. The domain model now uses `Analytics`, `Card`, `Card.DescriptionEntry` and `Terms`, and the DTO property is `default`. The repository's `getCard(sku)` already declares `ProductsCards.Section.Card?` as its return type and calls `toCardSection()`. So the mapper is the piece holding the build back.

The fix is to point each builder and its return type at the current domain names and to read `default` on the background image DTO. I could have added typealiases so `Analytics2`, `Card2` and `Terms2` keep resolving, which would make this change smaller. I'd rather not: the repository and use cases are moving to the plain names anyway, and leftover aliases would leave two names for the same thing. For `Terms` I'm switching to named arguments, `url = url` and `text = text`. Both fields are probably strings, so a positional call could silently swap them if the constructor order differs from the DTO's. Named arguments make the mapping hold whatever the parameter order is.

The nullable handling stays as it is. A null `behaviour` or `analytics` still maps to a null CTA part through the safe calls. A null `descriptionEntries` still becomes an empty list in `toCardSection`, and the highlighted card mapping shares `toFeature`, so it picks up the renamed entry type automatically. The comment about the parameter between `hasOffer` and `renderHint` keeping its default still needs a check against the `Card` constructor, so that no positional argument now lands in the wrong slot. Anything else that still refers to the old names, such as tests or UI mappers in other files, has to move as well.

A test should map a `CardDto` and confirm that title, description, icon and description entries all come through. It should also check that a null entries list yields an empty list. Another test should map a `TermsDto` with distinct `url` and `text` values and assert each lands in the matching field of `Terms`. A third should check that the background image's `default`, `tablet` and `tabletLandscape` values come through unchanged. Finally, a CTA with null analytics should produce a null `analytics`.